Function implementations such as ROWS report errors through raw byte literals like (byte) 2 and (byte) 5. Readers can't tell which spreadsheet error each number means. The code should use the named error constants on CVErr so every error return reads clearly, with behaviour unchanged.

In ROWS, the catch-all Throwable handler in the evaluation path returns new CVErr((byte) 2). The static rows(Object) helper throws FunctionException((byte) 2) in two cases: when the parameter is null, and when it is neither a recognised range-like type nor a Double. The other function classes have the same pattern. They use 2 for catch-alls and bad input, 5 for non-finite numeric results, and 1 for ZTEST's zero denominator. I'll replace these with CVErr.VALUE, CVErr.NUM and CVErr.DIV0.

I rely on those constants already existing on CVErr with exactly these byte values. That means 2 is VALUE, 5 is NUM and 1 is DIV0. Probably worth confirming, since a mismatch would silently change which error users see. I'm not touching logic. COS's doubled isInfinite check that lets NaN through is out of scope here. Tests should assert that ROWS(null) and ROWS of an unsupported type still yield the #VALUE! error, with the same code as before.